When a bonded Bluetooth printer is off or out of range, opening a connection keeps retrying until the timeout. Each failed attempt leaves its RFCOMM socket open. Failed sockets should be released after every attempt so that repeated retries do not pile up unclosed native resources.

The open loop calls createInsecureRfcommSocketToServiceRecord on each pass and then calls connect. On success it stores the socket and returns. On any exception it checks the timer against timeoutMs and either raises PrintException("Open failed.") or tries again. The comment says a failed socket is not reused, but nothing ever closes it. With retries every 10 ms, an unreachable printer can leave many open sockets behind before the timeout hits.

I'll declare a nullable `s` outside the try so the catch block can close it. The close goes in its own try that swallows IOException, so a failing close can't hide the connect error or skip the timeout check. If creating the socket itself throws, `s` is still null and nothing gets closed. A finally block would be wrong here, because it would also close the socket that succeeded. For the test, I'll add a Robolectric shadow socket whose connect always throws and which counts how many sockets are made and closed. The test then checks that open fails and that the two counts end up equal.